The home package imports its result classes under alias names. ConsumeResultView is imported as Resource and ResultWrapper as ApiResult. The view model also aliases PresenceStatus as ResponseHistory and ResponseAccount as ResponseProfile. Readers have to map each alias back to its real class, and a search for the class name misses these uses. The imports should use the real class names so the code reads and searches consistently, with no change in behaviour.

In GenerateQrResultCollector the class is typed as a FlowCollector of ApiResult<Bitmap>. The `when` matches ApiResult.Success and ApiResult.Error. On a "401" error code it builds a Resource directly with code 5. All of these are aliases for ResultWrapper and ConsumeResultView. Dropping the `as` clauses and spelling out the real names leaves the semantics unchanged. The null-content fallback to an empty string, the 401 branch posting errorSession, and the BaseViewModel.postState calls with codes 6 and 5 all stay as they are.

The same aliases appear in GetPermitStatusCollector, the getPermitStatusUpdate and getPersonal extensions, and HomeViewModel. They all get the same treatment so the package reads consistently, though each file's imports resolve on their own, independent of the others. In HomeViewModel the ResponseProfile alias duplicates the plain ResponseAccount import, so I delete that import and use ResponseAccount for the profile holders. ResponseHistory becomes PresenceStatus. The remaining files in the package probably use the same aliases and still need a look. No new test is needed. The existing tests should keep passing unchanged, and a compile of the whole module confirms no alias reference is left.